The ship-to text listener is still bound to the old document editor panel, but the address fields now live under the reworked invoice layout. It should keep copying the trimmed ship-to text into the document's address info when hosted there.

Today ExtraTextSyncListener holds a DocumentEditorPanel and reaches the document and shipToField through its editor field. On each document event, pushExtra returns early when DocumentFrame.licenseShown is set. Otherwise it writes the trimmed shipToField text into getAddressInfo().setShipTo. The ExtraToggleListener raises that same flag while it clears the ship-to text on uncheck, probably so this listener does not push during that programmatic edit. Now the layout is the owner, and it exposes the same document and shipToField through a frame field. So this listener has to take that layout type and go through owner.frame instead of owner.editor.

I am keeping the change to the owner type and the access path, matching the sibling listeners, rather than passing the frame in directly. That way every listener is wired the same way from the layout. The guard, the trim and the setShipTo call stay unchanged. Wherever the layout constructs this listener still needs a look. A test should check that typing padded text into shipToField stores the trimmed value as ship-to. It should also check that nothing is pushed while the suppression flag is set.